The app-bar-with-tabs binding class in app.databinding still extends AppBarTabsBindingBase. The other tab-layout bindings now refer to the included app bar as TabbedAppBarBinding. This class should fit that same base. It should also provide the variable-setting and field-change callbacks it needs, so the data-binding classes compile and work together.

AppBarTabsBinding2 currently extends AppBarTabsBindingBase, and its doc comment says it has no variables. The including bindings, such as ContentEntryTabsBinding and AssignmentTabsBinding, now cast their included app bar slot to TabbedAppBarBinding. The sibling AppBarTabsBinding already extends TabbedAppBarBinding. So this class should move to the same parent, otherwise the types won't line up. I'm probably right that every setVariable and onFieldChange needs a concrete override, since the other generated bindings are all gaining them now.

Because the binding has no variables, setVariable should simply return false for any id. onFieldChange should return false as well, since nothing is observed. I'll add the androidx Nullable import for the parameter annotation. Any remaining references to AppBarTabsBindingBase elsewhere still need a look. A test should check that setVariable returns false for an arbitrary id and that inflating a layout that includes this app bar binds without a ClassCastException.